Links of the form "/conversations/user/<user id>" do not open anything today. Some parts of the app build these legacy one-on-one chat links (UrlRepository.legacyOneOnOneChatUrl), so a tap or share on one goes nowhere. Such a link should open the one-on-one conversation with that user, and any text in the link should carry over as the draft.

Today ConversationUrl matches only paths that carry a numeric conversation id: conversations, conversation, messages and message, each followed by the id limited to [0-9]+. Its execute builds ConversationActivity.IntentBuilder(conversationId), adds the optional text query parameter and starts the activity. A user-based link has no conversation id, so it never matches. I plan to add the pattern "/conversations/user/<user_id>" with a new PARAM_USER_ID. I leave that parameter without the numeric limit because user ids are probably not numeric; the test data uses ids like "u-anna". I would rather not write a separate URL class, because the text handling and the start of the activity stay the same.

In execute, a second path segment equal to "user" picks the IntentBuilder overload that takes the user id string. I still need to check that this overload really opens or creates the one-on-one chat. The conversationId getter probably should not run for the user pattern. A test should open such a link and check that the one-to-one conversation appears with the text prefilled.